The threshold definition class sets its result error codes with bare numbers: 1100 for general failures, 1103 for database access failures, 1009 for user-exit failures, and 0 to clear an error. Readers cannot tell what each number means without looking it up, and nothing ties these values to the codes the result class defines. If those definitions ever change, the two can silently drift apart. I want every error code this class sets to come from the result class's own named codes, with the numbers callers and logs see staying exactly as they are.

In PEXPDefinition, every catch block and validation check writes a literal into returnResult through setErrorCode. The general exception handlers in the details-and-criteria setup, logic, processSnaphotRow, processCheckCondition, generateEmailBody, processQualifyRootCounterTable and processValidateCIMCounter use 1100. So do the chain of null checks on the metadata entry, table name, hierarchy node, instance data, result counter and counter value, and the final catch of that method. The partition-set, qualifier and SQL-collection-mode retrieval failures use 1103. callUserExit uses 1009. The two places in processSnaphotRow that reset the code after building the e-mail body use 0. Nothing about these numbers is wrong. The problem is that they are scattered literals with no visible link to their meaning.

My plan is to swap each literal for the matching named constant on PEXPResult: CODE_ERROR for 1100, CODE_ERROR_ACCESS_DB for 1103, CODE_USER_EXIT_ERROR for 1009 and CODE_OK for 0. No other source file changes here, so these constants probably already exist on PEXPResult. Before relying on them I need to open that class and confirm that each name exists and holds exactly the value it replaces. If CODE_ERROR were anything other than 1100, this would change behaviour that log readers and callers may depend on. I also want to confirm that isError treats CODE_OK as "no error". The reset-to-0 branches feed directly into the `if(!returnResult.isError()) callUserExit(exLog)` checks, so the user exit must still be reached after those resets.

An alternative is to declare private constants inside PEXPDefinition. That would improve readability, but it would create a second copy of the codes that can drift from the result class, which is the very coupling I want to remove. Using the result class's constants keeps a single source of truth. I am keeping the change purely mechanical. I am not merging the 1100 and 1103 paths, changing messages, or altering which branches set codes, so the control flow and log output stay byte-for-byte the same apart from the identifier.

A few comments still mention the numbers, such as "Any failure gives 1100" and "A missing result counter yields error 1100". They remain accurate as long as the constant values match, so I am leaving them alone. The comment referring to the finishing trace at 1089 is unclear to me, and it is unrelated to the codes being set, so it stays as it is. The null-check chain relies on each check running only when the previous one passed. Replacing the literal does not touch those conditions, so the first missing item still decides the message.

I also want to grep the file for any remaining setErrorCode calls or comparisons against getErrorCode that still use a raw number. A leftover literal would undo the point of the cleanup. If one turns up, it should get the same treatment, provided the matching constant exists.

A test should pin down the values rather than the names. It should assert that PEXPResult.CODE_OK, CODE_ERROR, CODE_ERROR_ACCESS_DB and CODE_USER_EXIT_ERROR equal 0, 1100, 1103 and 1009. Ideally it should also drive one path of each kind and check the resulting getErrorCode: for example, a null InstanceData giving 1100 with a result of 0, and a failing user exit giving 1009. It should also confirm that after an e-mail body failure the code is cleared and the user exit is still called.